The super-protocol rollout check decides support by looking for a "trojan" library file in the app's native library directory. That file check does not match what the engine actually loads. Support should reflect whether the engine's native library can really be loaded, so the protocol is offered only when it can work.

Right now SuperProtocolSupport takes a Context, reads applicationInfo.nativeLibraryDir, and checks that a file named by System.mapLibraryName("trojan") exists there. This is only a guess about what the engine needs. The library name is hard-coded, and a file on disk does not prove it loads. The real source of truth is JNIHelper, which loads the engine's native library. So I want the check to touch JNIHelper inside runCatching and report success. If the library is missing or fails to link, the initialisation error is caught and the check returns false. A file-path check that follows a renamed library would still miss loading failures.

With no Context needed, the constructor drops its parameter. The Koin factory in serversStoreModule becomes SuperProtocolSupport(), and the androidContext import goes. Other call sites that build SuperProtocolSupport probably need the same update. A test should pin down that invoke returns false when JNIHelper cannot initialise, rather than throwing.